Exporting administrative organization details with cooperation relationship rows is unreliable. For some organizations the export likely fails outright or attaches the wrong cooperation rows. Every exported organization should carry exactly its own cooperation entries, so the export completes and the data is correct.

When the export type has the "cooprelentryentity" collection, the code reads the row's "id" and looks its business-object id up in orgBoIdMap. It stores the result in a primitive long. It then uses that id to fetch cooperation rows from orgBoId2CoopDynsMap. If orgBoIdMap has no entry for that id, unboxing null throws a NullPointerException and the whole export aborts. Even if the entry exists, this is a second, separately built mapping that can disagree with the bo id already resolved for the same row.

The loop already holds adminOrgBoId for the current organization. I'll key orgBoId2CoopDynsMap on it directly and drop the extra lookup. I still need to check that adminOrgBoId is set for every row before this point and that it uses the same kind of bo id as the keys of orgBoId2CoopDynsMap. Organizations with no cooperation rows still return an empty or null list and are skipped by the isEmpty check. A test should export an organization whose id is missing from orgBoIdMap and confirm its cooperation entries show up with no exception.